GuiUtils' startup handling still calls older workspace and tab accessors: openFile, the tab manager's showTab, and ViewContext.getParentTab. Nearby UI code is moving to newer calls. Opening a startup file, showing its tab and finding startup commands must keep working against the current API.

Today a valid startup file is opened through the workspace's openFile, passing false, true, 0 and whether we are outside regression non-robot mode. An invalid file prints a "doesn't exists" message and returns, so the file setting stays set. Further on, a found view item is shown through pat.getTabManager().showTab(ti). When the tab itself has no command for the lowercased id, command lookup falls back: a ViewContext asks getParentTab(), while a ViewContext2 already asks getPlanAheadTab(). Other files are making the same kind of move, such as getSubTab becoming getDockingHost, so these older accessors are probably being retired.

I will switch to openFileCustom with the same arguments, pat.getWorkspaceTab().showView(ti), and getPlanAheadTab() for ViewContext. That makes the ViewContext branch match the ViewContext2 branch. I keep the two branches separate because the casts differ. The invalid-file early return and the ti null guard stay as they are.

I still need to check two things. First, that openFileCustom reads its flags the way openFile did. Second, that showView brings the view forward the way showTab did. A test should cover three cases: a valid startup file opens its view, an invalid file only prints the message, and a command missing on a ViewContext is found on its plan-ahead tab.